In AboutAdapter, the constructor parameter and the setData parameter are both called videoList, but they hold AboutBean items, not videos. The name misleads anyone reading or extending the adapter. The parameters should carry a name that matches the about entries, with no change in behaviour.

AboutAdapter extends CommonAdapter<AboutBean> and takes a list through its constructor, then hands it on to the base class. Its setData clears mData, assigns the incoming list to mData so the adapter now holds the caller's own list, and calls notifyDataSetChanged. Both places call that list videoList. The name looks like it was carried over from a video adapter, and it suggests the wrong item type. That matters here because the doc comment warns that later addData and empty calls change the caller's list, so a reader needs to know clearly which list that is.

I rename both parameters to aboutList. That means changing the constructor parameter, the argument passed to CommonAdapter, the setData parameter, and the assignment to mData. Neither is a property, and callers probably pass the list by position, so nothing outside should need to change. It is still worth checking call sites for named arguments using videoList. Behaviour stays exactly the same, so no new test is needed; the build compiling is the check.